When the system restarts the notification service after killing its process, the service receives no intent and crashes trying to read extras from it. A restart like this should quietly do nothing. The service and the database helper should also stop leaving connections and cursors open.

Right now onStartCommand reads the id straight from the intent with getIntExtra, so a null intent throws. A null intent is what a sticky restart delivers after the process is killed. I want a null check at the very top that posts nothing, deletes no row and returns START_NOT_STICKY, so the system does not keep restarting the service with nothing to do. I return early rather than passing defaults through the rest of the method, because there is no id, title or message to fall back on. The normal path still ends with super.onStartCommand.

Separately, the delivery path opens a DBHelper to deleteItem and never closes it. I close it after the delete. Its query methods also leave cursors open, so I close each cursor before returning. The test should call onStartCommand(null, ...) after scheduling id 4. It should assert that no notification is posted and that the stored ids still contain only 4, so the row survives.